The share helper works, but its code is hard to read. The private method that builds the share-platform dialog has a name suggesting it creates a date dialog. The grid view variable is misspelled, and the clicked item's title sits in a variable just called "str". The screenshot cache folder is a bare "temp" string typed inline, with nothing tying it to other uses of that folder. I want this tidied so names say what things are and the folder name is defined in one place. Sharing behaviour, dialog layout and the saved image location must stay exactly as they are today.

Both public `onShareClick` overloads delegate to a private `createDateDialog`. That method shows an AlertDialog, sets the `layout_sharing` layout and fills `gv_sharing` with a `ShareGridViewAdapter`. On item click, it reads the tapped item's `tv_title` text into `str` and looks that up in `platformsMap` to get the `SHARE_MEDIA` passed to `post`. The screenshot path writes `share_img.jpg` under `APKUtil.getDiskCacheDir(AppDroid.getInstance(), "temp")`. None of this is wrong at runtime. The trouble is the names: "Date" in a share dialog method misleads anyone reading it, `shareingveiw` is a typo, and `str` hides that the value is the lookup key for the platform map.

I'll rename the method to `createShareDialog` and update both callers in `onShareClick`. Because the method is private, no code outside this class can call it, so the rename stays local. The grid becomes `shareGridView` and the title string becomes `itemTitle`. The existing comment about a missing `platformsMap` key producing a null `SHARE_MEDIA` still holds, and I'm deliberately leaving that lookup's logic alone. This is a naming pass, not a behaviour change. Similar local renames are happening in other classes at the same time, for example stream and loop variables in the downloader task, so this fits the same cleanup.

For the folder name I'll import `Constants` and use `Constants.TEMP_DIR` instead of the literal. Inventing a private constant inside this class would still leave the folder name scattered if other code also writes into the cache "temp" directory, and a shared constant is the natural place for it. The important edge case is the value: `TEMP_DIR` has to resolve to exactly "temp". Otherwise the image moves to a different directory, and the fixed-name overwrite (delete if it exists, then `mkdirs` on the parent) would start on a fresh path while any old file is left behind. I still need to check whether other code uses a literal "temp" with `getDiskCacheDir` and should switch to the constant too.

A test should pin down that the capture file still resolves to `share_img.jpg` inside the cache "temp" directory. It should also check that tapping a grid item whose title matches a `platformsMap` key still calls `post` with that platform and the same title, url and content. Beyond that, a build confirming that nothing else referenced the old private method name is enough.